The deprecated inflate overloads in our data-binding classes, starting with ActivityPayNoticeBinding, return the result of inflateInternal through an explicit downcast to the binding type. The same pattern is repeated across many binding classes. The goal is for these methods to get the right binding type without that manual cast, so the code reads more cleanly and matches the generic style. Behaviour should stay the same.

Right now both deprecated inflate overloads in ActivityPayNoticeBinding wrap the inflateInternal call in a cast to ActivityPayNoticeBinding, with extra redundant parentheses around it. The comment says the cast only holds because activity_pay_notice sets this binding class. Since inflateInternal is probably generic over the binding type, I can pass ActivityPayNoticeBinding as an explicit type argument, ViewDataBinding.<ActivityPayNoticeBinding>inflateInternal(...), and drop the cast. I use the explicit ViewDataBinding qualifier because Java requires a qualifier before explicit type arguments on a static call. The arguments stay the same: layout id, root, attachToRoot and component in one overload, and null and false in the other. At runtime the generic call still erases to a checked cast at the call site, so a mismatched layout fails just as it does today. The existing comments stay accurate.

bind(component, view, layout) is a different case. I'm not sure it has a type parameter that can be fixed explicitly, so I keep its cast and only remove the redundant outer parentheses. The same inflateInternal rewrite has to go into the sibling binding classes: ActivityPropMineBinding, ActivityPhotoBinding, ActivityPayWuyeBinding, ActivityPayShuiBinding and others. A test should check that the deprecated inflate overloads still return an instance of the concrete binding class for their layout.